In the grid cut-out, tapping the VIP-only six-cell or four-cell grid does nothing visible for a user who may not pick it. The choice quietly stays at nine. A signed-out user should be taken to sign-in, and a signed-in user without VIP should be taken to the VIP purchase page, so they learn how to unlock these grids.

Today, in the crop screen's callbacks, a tap on rl_six_click or rl_four_click by a non-VIP user only leaves the nine-cell choice in place. The crop module probably exposes hooks in CropCallbacks, onLoginRequiredAction and onVipRequiredAction, that the app never sets, so nothing opens. I'm wiring them in App.onCreate. The login hook casts the context to FragmentActivity and passes it to CheckLoginAndVip.requireLoginAndVip, so the caller had better pass an activity there; I should still look at how the crop module invokes it. The VIP hook starts VipBuyActivity through ActivityLauncher. That keeps the crop module free of app-specific screens and avoids adding navigation inside the cut-out code.

The test, sixAndFourCellsAreForVipOnly, has to pin down both branches. The first tap happens while signed out and should lead to sign-in. After StartApp.settle(), I assume the user is signed in but not VIP, so the second tap should start the fragment-hosting activity with INTENT_FRAGMENT_NAME equal to VipBuyActivity's class name. In both cases the grid must still generate nine cells. After becomeVip, the six-cell choice should take effect.